Feature initializers register their routes through several inconsistent routing entry points. They also use mismatched overrides for initialization and priority. The vouchers initializer still goes through the old routing.AddressRouting API and getPriority(). It needs to line up with the shared vpcore router and initializer contract so startup registration stays uniform across features.

Right now VouchersInitializer imports routing.AddressRouting and calls registerRoute(VouchersRoute) inside initialize. It reports its priority through getPriority(), returning Priority.Lowest. The sibling initializers each reach a different routing object (bo.AddressRouting.instance, routeRegistry, router). They also override differently named hooks: create, registerRoutes, getPriority, a priority property. So the codebase has no single contract. The target is com.dornero.vpcore.route.RouterProvider's getRouter() plus addActivityNameMapper, and BaseAppInitializer's initialize and priority() methods.

To keep the body readable and the edit small, I import RouterProvider under the alias AddressRouting rather than renaming every call site. The priority stays Lowest, as it was. VouchersRoute is still registered as an activity mapper, so routing behaviour should not change. A test should confirm that after initialize, VouchersRoute resolves through getRouter(). It should also check that priority() returns Lowest.